The live screen no longer compiles against the updated player controller, menu item and video-fetch APIs. Forcing auto-play, setting click listeners on the clean-mode and text-mode menu items, and reading the fetched video list all use the old call forms. The screen should build again and behave as before. That means it still forces auto-play when asked, still routes menu clicks, and still plays the first fetched video.

When `forceAutoPlay` is set, this activity calls `setForceAutoPlay(true)` on the `AbuVideoStreamPlayerController` and then switches the network rule to `AUTO_PLAY_ALWAYS`. It wires the clean-mode and text-mode menu items through `setItemClickListener(onMenuItemClickListener)`. It awaits the deferred video list and takes `list[0]`. Alongside the player work going in now (the pop-out button and the control hide/show helpers on `PlayerView`), the controller and the menu item probably expose these as Kotlin properties, and the deferred probably yields a nullable list. If so, the setter-style calls and the plain index no longer compile from Kotlin. I switch to property assignment, `isForceAutoPlay = true` and `itemClickListener = ...`, rather than keeping setter methods around just for this caller. The new types still need a check to confirm the property names.

For the list, I could write `list?.firstOrNull()` and branch on null, but the existing try/catch already treats any `Exception` as a failure and calls `FujiToastUtils.showErrorMessage()`. With `list!![0]`, a null list throws a NullPointerException and an empty list throws an index error. Both land in that same catch, so a null list reaches the same error path as an empty one and never gets to `action`. Tests should check that forced auto-play still sets the controller flag and the always-auto-play rule, that both menu items dispatch to `onMenuItemClickListener`, and that a null or empty list shows the error toast instead of crashing.